Location lookup breaks when location services are switched off: asking for the last known location with no usable provider fails instead of falling back to the network path. Also, when the delayed check succeeds, no location is reported, and stopping may still report twice.

Right now requestBestLocation asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. With location services off, no provider qualifies, so bestProvider is null and that call fails. That stops us from reaching the network fallback in the else branch. I will check for null and treat it as "no last location", so the existing fallback handles it. I won't add a separate early-exit path for this case.

In the later check, only the failure branch does anything: it stops updates and drops the singleton. When a location did arrive, nothing calls reportLocation, so I will add an else that reports it. stopLocationUpdates removes the listener but probably leaves pending handler posts alive. A queued check or retry could then report a second time, so I will clear the handler with removeCallbacksAndMessages(null). Tests should cover three things: with providers disabled, the network path runs; a successful check reports exactly once; and no report follows a stop.